The playlist status preferences are opened with a bare literal 0 as the mode argument. That hides the intent and is easy to misread. The calls in the class that read and write this status should state the private mode by name, with the stored data behaving exactly as before.

The static getStatus(ContextWrapper) reads PREF_KEY_STATUS, and the instance method that sets this.status writes it. Both open their preferences with getSharedPreferences(PREF_NAME, 0). The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Lint-style checks also tend to flag magic mode numbers. Naming the constant makes the intent plain and keeps the two calls matching.

Context.MODE_PRIVATE has the value 0, so the runtime behaviour does not change. The same file, the same keys and the same visibility are used, and the existing null checks on prefs still apply. I could pull the mode into a shared helper or a class constant, but with only two calls that adds more than it saves. The framework constant is already the standard name. The file probably needs an import of android.content.Context, unless it already has one, and that still needs a look. A test needs only to confirm that a status written by the service is still read back by getStatus.